In AntiDetailAdapter, the field holding the rows is named messageListBean, and the constructor parameter is named bean. Neither name says what the field holds: a list of key and value entries. This is confusing next to the setData parameter. The sibling detail adapters have the same naming. The adapter's field and parameters should use one clear name that matches its siblings, with behaviour unchanged.

Right now AntiDetailAdapter keeps its rows in a field called messageListBean. The constructor fills it from a parameter named bean, and setData already takes a parameter named dataList. onBindViewHolder reads the key and value from messageListBean at the row index, and getItemCount returns its size. The name is a leftover that suggests a message list wrapped in a bean, not a list of AntiDetailBean.datalist entries. So the one field goes by three names across the class. I want one name, and dataList is the obvious choice because setData already uses it. BorrowDetailAdapter gets the same rename in the same pass, so the detail adapters read alike.

This is a pure rename of a private field and a constructor parameter. Callers pass arguments by position, so no call site changes. I must update every use: the constructor assignment, setData, both reads in onBindViewHolder, and getItemCount. The comment in getItemCount mentions the field by name, so it changes too. It still warns that a null list throws there. A test only needs to confirm that nothing changed: the item count equals the list size after construction and after setData, and each row binds the key and value at its position.